The runnable that opens the track-info dialog for an item resets the activity's state through unclear static access$NNNN helpers. It should set the running task, pending item and scroll position directly, so the dialog's reset steps can be read and kept in line with the info callback.

Right now the runnable removes dialog 3 and calls Radio100159.access$5200 and access$5400. It then copies the item's title and description into the track-info fields and blanks artist, album, year and shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. The neighbouring TrackInfoCallback is also moving to direct field writes, and it clears currentTask, resets trackInfoScrollY to 0 and clears pendingItem. So I read access$5200 as clearing currentTask, access$5400 as clearing pendingItem and access$5000 as resetting the scroll. I assign those fields directly on owner.

The order of steps does not change, and the blanking of every field except title and description stays. A test should pin down what dialog 2 opens with. After the runnable runs, currentTask and pendingItem are null, trackInfoScrollY is 0, and only title and description hold item values. Dialog 3 is removed and showingTrackInfo is true before showDialog(2).

Writing the fields directly means they need package access on Radio100159, and I still need to check that. Once no callers are left, the access helpers can probably go.